The constructor of PUIButtonTextIcon checks its context argument with an opaque helper, b_2.z, whose name does not say what it does. The same pattern is spread across many classes. The null-parameter checks should use a clearly named, standard call so readers understand them at a glance.

Right now the PUIButtonTextIcon constructor calls b_2.z(context, "context") right after super, before it reads the attributes. Judging by the arguments, a value and its parameter name, it is a null-argument guard. The name is unclear, though, and nothing in this file says what it checks. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments and states its purpose. I want that call in place of b_2.z, with the g3.b_2 import swapped for kotlin.jvm.internal.Intrinsics. I would rather not write a local helper or a plain Objects.requireNonNull, because the other call sites being changed alongside this one all move to Intrinsics.

The check stays in the same place, before the early return for a null attributeSet, so that flow does not change. The Kotlin stdlib probably needs to be on the module's classpath; I still need to confirm that. A test should show that a null context still throws and that a valid context with a null attributeSet still builds the view.